The navigation bar custom view has an unclear name, BLMIrresponsibleChemiloonView, and every screen's binding refers to it by that name. The labelled icon button view has the same problem. Anyone reading or changing these screens cannot tell from the name what the component is. The views should carry descriptive names across all layouts and their bindings, so the code is readable and the project still builds.

The chat screen binding declares navbarView as BLMIrresponsibleChemiloonView in four places: the import, the public field, the private constructor parameter, and the local variable in bind(). bind() looks the view up with ViewBindings.findChildViewById on R.id.navbarView and breaks to missingId if it is null. The class name gives no clue that this is the top navigation bar, and its meaning is unclear. Other bindings use the same class, and some also use BLMZincodeIntersymbolPierceView for buttons such as countDownButton, choseButton and commitButton.

My plan is to rename the custom view classes to BLMNavBarView and BLMIconTextView and make every binding match, including the one for the chat screen. It would be tempting to change only this file, but bindings are generated from the layout XML. The layouts that use the fully qualified tag therefore need updating too, along with the view classes themselves and any activity code that casts to them or imports them. A type alias or subclass would leave the unclear name in place, so a plain rename is cleaner. The lookup by id, the null check and the order of fields stay the same. A test should only need to show that the project compiles, that inflating the chat layout still yields a non-null navbarView of the renamed type, and that no reference to the old class names remains anywhere.